The battle screen class is hard to follow because many of its locals and parameters have names that say nothing, like b, s, ex2 and message2. Worse, in the screen-entry setup the variable called localBoard actually holds the opponent's board, and the nearby comment repeats that wrong idea. Anyone reading or changing how the two boards are wired to the views and the controller can easily mix them up. I want these names, and that comment, to say what each value really is, with no change in behaviour.

The onEnter setup is where the naming hurts most. It declares localBoard and board. localBoard starts as the controller's getSessionB(). When hosting with a game type other than 0 or 3, it is replaced by a fresh board made with createField("enemyfield", ...). It then ends up in context.secondaryBoard, is passed to battleView.setBoard, and goes in the second slot of setSessions. So it is the enemy board, not a local one. The other variable, board, comes from context.primaryBoard or getSessionA(). It is given to myBoardView, to pendingA.setBoard and to the first slot of setSessions, so it is the player's own board. I will call these enemyBoard and myBoard. The comment that says the mode check replaces the "local board" should say session B instead, because that is what the code takes from the controller.

The other renames are smaller but fit the same need. In onBackKey, b starts true, becomes false when the surrender dialog is shown, and is returned. Calling it leave states what the returned value means. In onTurnReady, the boolean b decides whether the first branch runs, so ready reads better. In the overrides showText and onTextMessage, the string s is the message text, so it becomes text. In the FleetException branch of the error handler, ex2 becomes fleetError; it is only read for its shot field. In leaveWithMessage, message2 is the Message2(5, "auto") sent to pendingA before the screen leaves, so leaveMessage fits. In onDeviceSelected, the second boolean is not used in the body, so its meaning is unclear. isSecure is a guess based on how Bluetooth device choices usually look, and I should check it against the code that calls it.

I am not restructuring onEnter, for example by splitting the hosting and joining branches into helpers or by assigning the context fields directly. That would change the order of finish() calls and context writes in a method that is sensitive to order. The point here is readability with behaviour left the same. Renaming locals and parameters is safe inside this class. Parameter names on overriding methods are not part of the Java signature, so the interfaces and the code calling them are not affected.

The main risk is mixing up the two board variables while renaming, because every use has to move to the right new name. If the views or setSessions were swapped, the player would see the wrong field. I will go through each use: the secondaryBoard and primaryBoard assignments, the battleView and myBoardView setBoard calls, pendingA.setBoard, and the setSessions argument order, which must stay own board first and enemy board second. In onTextMessage, reassigning the parameter to a single space when it is null must still work, so text must stay non-final just as s was.

No other file needs to change. The fields and methods called from outside keep their names. Only locals, parameters and one comment change.

Any test should lock in that behaviour is the same. After onEnter, context.secondaryBoard and the battle view should hold session B, or the new enemyfield board when hosting with a game type other than 0 or 3. context.primaryBoard and the own-board view should hold the player's board, and setSessions should get them in that order. onBackKey should still return false when the surrender dialog is shown, and true on the other path after sending Message2(5, "self"). onTextMessage with null should still build a message with a single space.